Our Robolectric tests each carry their own copy of the same waiting helpers: run the main looper until something is ready, then give up after a while. The report tests keep a private helper with a 10-second limit, and the store screens keep their own helpers with different timing. These copies have drifted apart, so tests in different modules wait differently for the same kind of thing. I want the report tests to use the one shared way of waiting that the other app-screen tests use, so timeouts and looper behaviour are consistent everywhere.

ReportTest has a private await helper. It runs at most 100 rounds. Each round idles the main looper, asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 100 ms. When the rounds run out it throws an AssertionError reading "timed out". It declares InterruptedException and uses idle() only, so the looper's clock never advances. Three tests use it: one for the search-click event, one for the stored reports and the host event, and one for the batched page events. StoreScreens has its own waitFor, startNext, open and closeAll. WebViewTest has its own login and view-finding code as well.

A shared test helper class now holds all of these. Its runMainLooperUntil takes a round count, a clock step and a pause. Its waitForValue is documented as working like waitFor until the supplier gives a non-null value, and it returns the first such value. waitFor runs 400 rounds with Duration.ZERO and a 50 ms pause, about 20 s at most, with the clock standing still. That matches what await did: idle only, no idleFor. Pending delayed posts therefore stay pending, as they did before. The report flows depend on background network calls and a database, not on delayed posts, so the stand-still variant is the correct match and the time-passing variant is not.

I could keep await and only lengthen its timeout. That would leave one more copy to drift, so I'll delete it and import waitForValue statically. The helper's call sites keep the same shape: lambdas and the ReportDataManager::loadAllReports method reference both work as a Supplier. With the helper gone, ReportTest no longer needs the shadowOf, Looper and Supplier imports. The shared helper probably wraps InterruptedException itself. If so, the test methods' throws clauses may no longer be needed, and I still need to check whether anything else in them throws.

Some behaviour changes. A timeout now fails through assertTrue with "timed out", which still throws an AssertionError, and the limit is longer. The polling order also differs: the shared loop checks the value first and idles afterwards, then idles once more at the end. A test should confirm that each of the three ReportTest cases still passes and reads the same payload fields, such as bookId, eventId "615", and the page batch.